The pay-amount interactor contract promises a payee id, a selected credit card and an updated transaction from updatePayedAmount that are always present. In practice the payee id may be missing and no card is selected at first. The contract should allow for absence so the implementation and callers agree.

The implementation now exposes Kotlin properties. Its payeeId reads paymentTransactionData.receiver?.accountId, so it is null whenever there is no receiver or no account id. Its selectedCreditCard starts as null before any card is chosen. Yet PayAmountInteractor declares payeeId as String and selectedCreditCard as a non-null CreditCard, so the overrides cannot match. I am making both nullable. The implementation already falls back to "" for payeeAddress, payeeName and thumbnailUrl, but I won't do that for an id: an empty id could pass for a real one. There is no sensible default card to put in selectedCreditCard either.

I am also making updatePayedAmount return PaymentTransactionData?. Its doc comment still says it returns data carrying the given amount "rather than nothing", so I need to check what the implementation actually returns and fix either the comment or the type. Every caller now has to handle null from payeeId, selectedCreditCard and updatePayedAmount, and the presenters need a look. Tests should check that payeeId is null when the receiver is missing and that selectedCreditCard is null until a card is set.